The layout fields on BattleSide have misleading names. marginX is really the top margin, extraHeight is the stage band's height, and offsetY is a horizontal strip width. Several per-side fields have similar names that do not match what they hold. Tests and drawing code that read these are hard to follow and easy to misuse. The fields need names that say what they mean, with no change in behaviour.

In BattleSide's layout code, the static marginX is set to half of the spare vertical height, so it acts as a top margin. extraHeight is a fixed vertical block of 60 plus growth, and the stage rows are drawn with it. The instance field offsetY is subtracted from midX in ScreenTest, so it is a horizontal width. Other fields are misnamed too: width and altWidth hold signed gaps (first.gap > 0, second.gap < 0), charged holds a height, and elapsedFrames and hitCount do not match their use either. I am renaming them to marginTop, stageHeight, stripWidth, gap, altGap, strikeHeight, terrainType, cellCount and groundY. I am also renaming BattleMatch.stageIndex to terrainAt, since it indexes terrain.

This is a pure rename, so every reference has to move with it. That covers the layout comments in BattleSide, the BattleMatch drawRowLines calls, BattleTest and ScreenTest. In ScreenTest, the cellY, the pixel x offset and the labelY expressions need the new names, and the asserted colours and coordinates stay as they are. The existing tests already pin the numbers (marginTop 75, 20, 0; stageHeight 70; strikeHeight 26), so passing them shows nothing moved. Any other callers of these fields still need a search.